Timeline sharing is muddled. Factory code 3 goes through the session-named class, even though that share posts to the timeline scene. The timeline class always posts the bitmap as an image and ignores `imageShare`. The timeline share under code 3 should honor `imageShare` the way the base WeChat share does. Code 9 should keep its always-image timeline behavior, and naming should match what each path actually does.

Today `WeChatTimelinePlatform` gates on WeChat being installed and `getWXAppSupportAPI() >= 0x21020001`, and otherwise shows a toast. When the gate passes, it builds its own `WXImageObject` message and sends it to `WXSceneTimeline`, whatever `imageShare` says. In the image branch of `WeChatPlatform`, the `WXImageObject` local is called `webPageTimeLineObject`. That name is misleading: it holds an image, not a web page, and it is used for the general share path. I'm moving the always-image behavior into its own timeline subclass behind code 9. `WeChatTimelinePlatform` will call the base `sendMessage` with the timeline scene, so `imageShare` is honored. Code 3 in `PlatformFactory` is repointed to it.

Since I'm touching this logic, I'm renaming the local to `imageObject` here and in the new class. It's purely cosmetic, and the message and thumbnail are built exactly as before. I'm leaving `pendingShare` being set before the version gate unchanged.

Tests should check three things. Code 3 with `imageShare` false should send a non-image message to the timeline scene. Code 9 should send an image regardless. Below the version gate, only the toast should appear. `WeChatSessionPlatform` probably needs a look to confirm it still has a correct mapping elsewhere.